Every network call in the app creates a brand-new Volley request queue. Each screen load or login therefore builds a fresh queue with its own worker threads and never stops it, so resources pile up. All requests should go through one shared, app-wide queue.

Right now CategoryTwo's request method ends with Volley.newRequestQueue(General.context).add(stringRequest). ActivityLogin, ActivityChat, MainActivity, the category screens and the fragments follow the same pattern. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it, so threads accumulate over the life of the process. The fix is one lazily created queue held in General, exposed as General.requestQueue(stack). Callers with nothing special pass null. AllChatFrag and AllCatNewFrag pass their HurlStack, which drops the (HttpStack) cast and the Volley import in those files.

I'm routing every call site through a single accessor rather than caching a queue per activity. A per-activity cache would still leak one queue per screen. The part I need to decide is the stack argument. If the shared queue already exists, a later HurlStack is probably ignored, so the first caller decides how the queue is configured. I'll check that this is acceptable for the fragments' custom stack. This file loses only its Volley import and its one Volley.newRequestQueue call. I should check that no Volley.newRequestQueue call remains anywhere. A test should confirm that repeated calls return the same queue instance and that requests made from CategoryTwo still complete.